When an action has sub-actions and one of them can't be serialized, the written next-action vector still keeps a slot for it. That slot holds a zero offset, which is not a real action entry and can trip up readers. The vector should contain only the sub-actions that were actually written.

Right now `nextActionOffsets` is sized to `nextAction.size()`, and the loop fills slot `i` only when `toFbsActionOffset` returns non-null. A skipped sub-action leaves 0 in its place, and the comment says this outright: the vector length always equals the sub-action count. A zero offset in a FlatBuffers table vector doesn't point at a valid table. Code that walks the vector, probably `toAction()` on the read side, would then see a bogus entry instead of a shorter list. I'm dropping the intent to keep positions aligned, since nothing should rely on index parity with unwritable entries.

I'll write the offsets compactly with a running `nextActionCount` and trim the array with `Arrays.copyOf` to that count, which needs the import. Order among the written sub-actions is preserved. Whatever later builds the vector from `nextActionOffsets` needs a look to confirm it takes the array's length. When every sub-action fails, the result is an empty array. The empty-list path is unchanged. The comment has to be updated. A test should put an unwritable sub-action between two valid ones, then check that reading back yields exactly the two valid actions in order.